The visualizer's capture size currently depends on whatever minimum the platform reports, so the waveform data reaching the sound bars can differ in length between devices and test environments. We want one fixed, known capture size everywhere, so the display behaves the same and tests can rely on it.

Right now the constructor creates a Visualizer on the output mix, session 0. It sets the capture size to `Visualizer.getCaptureSizeRange()[0]` and asks for waveform data, not FFT, at half of `getMaxCaptureRate()`. That static range query decides how many samples each capture holds. Its answer is up to the platform, or to `ShadowVisualizer` under Robolectric, so the listeners get buffers whose length I can't predict. That makes the bar output, and any test that feeds captures through it, depend on the environment.

I'd rather pin a single constant of 128 samples, with a comment saying it is the smallest size every Visualizer accepts. Clamping to the reported range would still let the length vary, which is the thing I want to remove. If some device refuses 128, the call sits inside the existing `RuntimeException` catch, though I still need to check what that fallback leaves the class in. Everything else stays as it is: the capture rate, the waveform-only flags and enabling. A test should check that the visualizer is configured with 128 samples and that listeners handle captures of that length.